This file imports MessageEvent, UserManager, AppConfig, AppLogger, ColorUtils and PreferenceStore from an app.core.common package. The neighbouring files are meant to use the shared com.dradanor.orunningplus classes instead, so this file is out of step and probably fails to resolve or build. Point it at the same shared classes.

Right now the file pulls ViewIds from app.core.common, MessageEvent from app.core.common.event, UserManager from app.core.common.user, and AppConfig, AppLogger, ColorUtils and PreferenceStore from app.core.common.util. The other files I am touching use the com.dradanor.orunningplus event, manager and utils packages for these same classes. This file also already imports OSportApplciation and R from com.dradanor, so it belongs with the rest. Moving it over keeps one copy of each singleton, such as UserManager and PreferenceStore, instead of possibly two diverging ones.

I map each class to its com.dradanor.orunningplus location. UserManager moves from a "user" package to "manager", and the util classes move from "util" to "utils". ViewIds does not appear with the other classes, so I take it from base.app.core.ViewIds. I still need to check that this class exists and exposes the same ids. A compile is the main check. Beyond that, I should confirm that MessageEvent subscriptions still match the event type being posted elsewhere.